CarInfoActivity does not compile. Its imports point at `util.ApiClient` and `net.ResponseHandler`, which no longer match where those classes live. `refreshViews` calls an unclear `B` method on the action bar where the plate-number title should be set. The screen needs to build and show the plate number as its title again.

The activity imports `util.ApiClient` and `net.ResponseHandler`. Its other helpers are imported from `app.util`, and sibling classes now take `ApiClient` from `app.util` and `ResponseHandler` from `http`. So these two imports are probably just stale package paths and not missing classes. I'll repoint both to match the siblings and leave the rest of the file's logic alone. I'll assume the classes' APIs are unchanged, though whether their methods still match how this activity calls them needs a check.

In `refreshViews`, `getSupportActionBar().B(...)` is an unclear name and not part of the ActionBar API. The intent is plainly to put the upper-cased plate number in the title, so `setTitle` is the right call. `getSupportActionBar()` can return null if the theme has no action bar. I'll keep the existing assumption that it has one.

A test should open the activity and check that the title is the upper-cased plate number.